On the member assets screen, a card that has vouchers and return tickets but no cash entries shows none of its counts. The voucher count and the return-ticket count should display even without cash. The cash and gift amounts should simply stay as they are.

Right now the data-binding method fills cashid and strcashs from the cash list. When that list is empty, the else branch returns early. Because of that, the code below it never runs: it formats str_remaining_unit for listeReturnTicket and sets the voucher count. The comment there says this is intended, but it drops unrelated counts. The early return also guards the cashid.get(0) call further down, so I can't just remove it. Without a guard, an empty list would throw.

I'll remove the early return and add a size check before reading index 0. Then the ticket and voucher counts always update, and the amounts stay untouched when there is no cash. I should confirm that the branch that reads entry 1 already checks for enough entries. The comment moves into the amounts block. A test should log in as the member with no cash and assert that zhuang_shu shows "1" and return_ticket shows the formatted remaining-unit string for 1.